The UI tests use phone numbers from the 98765432xx run, a common placeholder that could belong to real subscribers. Each test should get its own clearly fictional number from one shared sequence, so fixtures are unambiguous and cannot collide across test classes.

Right now the sign-up test types 9876543213 into the phone field and later passes the same string to enterOtpFor. The login tests seed accounts with 9876543210 through 9876543212. I am moving all of these onto a single numbered series: 9100000101 to 9100000103 for the login accounts and 9100000104 for the new sign-up account. That keeps one number per test and makes the owner of each number obvious. I am not generating numbers at run time, because fixed literals keep failures reproducible and readable.

In the sign-up test the typed number and the OTP lookup must change together. If only one changes, the OTP step probably looks up a number the server never saw and the test stalls before the success screen. The new numbers still need to pass the app's phone validation, which is worth a quick check. They also must not overlap across tests, in case the fake server rejects duplicates. The sign-up test should still reach accountCreationSuccessFg and find a user id for kiran@example.com.

LoginTest calls dialogTexts, and I am dropping DashboardTest's private copy. It probably needs to live in the shared test base class, so I still need to confirm where it ends up.